The permission dispatcher in the utils package, like PermissionUtils and HttpUtils beside it, logs through LogWriter. Logging in the app is meant to go through the shared LogManager in com.pridevik.managers. These utility classes should emit their permission-flow and network diagnostics through that logger, at the same levels and with the same messages. They then follow whatever output configuration the rest of the app uses, and no longer depend on the separate logger.

Today PermissionsDispatcher calls LogWriter.e at several points. It logs when a rationale toast is due after an earlier denial, and it logs the request code with the first permission just before ActivityCompat.requestPermissions. It logs "You need setListener!!!" when no listener is set, in both the request path and the result path. In the result handler it logs whether the grant results all passed, before it calls agreePermission or disagreePermission. The plan is to import com.pridevik.managers.LogManager and swap each LogWriter.e for LogManager.e, keeping the message text and the error level exactly as they are. Nothing in the control flow changes. The toast, the request call and the listener callbacks stay where they are.

Doing only this file would leave the utils package split across two loggers. So PermissionUtils, in verifyPermissions and the checkSelfPermission loop, and HttpUtils, with its i/e calls that take the MTNET tag, get the same one-for-one swap. That relies on LogManager offering both the single-argument e and the tagged i/e overloads. The compiler will confirm that, but I still need to check that it routes to the same output. Any other callers of LogWriter in the package still need a look. No behaviour test is really needed beyond the build succeeding. A quick check could confirm that the permission callbacks still fire the same way for all-granted and partly-denied results.